This paging view carries state that does nothing. It stores an orientation even though rows only ever run sideways, so calling setOrientation triggers a relayout for no visible effect. It also tracks a selector rectangle for every selection. Strip this dead state so the view is easier to follow. Keep setOrientation callable, but have it do nothing, with horizontal as the only behaviour.

Right now `setOrientation` writes an `orientation` field, defaulting to `ScrollOrientation.HORIZONTAL`, and calls `requestLayout()`. The layout only ever behaves horizontally, so the field is probably never read in a way that matters, and the relayout is wasted work. I could make vertical layout work, but nothing asks for it. So I keep the public `setOrientation` signature for existing callers, empty its body, and add a short doc comment saying horizontal is the only orientation. Before dropping the field I need to confirm that nothing else in the class reads `orientation`.

`positionSelector` also copies the child's bounds into `selectorRect` and pushes them onto `selector` when one is set. Nothing uses that rectangle otherwise, so the field, the bounds update and the now-unused `Rect` import all go. The method keeps recording `selectedPosition` and `selectedRowId`. I also want to drop the null-adapter fallback to `Long.MIN_VALUE`. That is only sound if every caller reaches `positionSelector` with an adapter attached, which still needs checking, because a null adapter would now throw. A test should pin down that calling `setOrientation` leaves the layout unchanged, and that selection after attaching an adapter still records the right position and the adapter's item id.